In the reader screen, the registration dialog's buttons are wired with long anonymous handlers written inline. Tapping "to login" builds a fresh login dialog on top but leaves the registration dialog open underneath. The login dialog built here also looks up its own set of view ids and gets its own handlers, separate from the login dialog flow used elsewhere. I want switching to login to close the registration dialog first. The reader screen should share one login-dialog flow, and registration should still send its request only when both password fields match. The touch-tracking fields should also get clearer names.

Right now the registration dialog in `MagazineRead` gets two anonymous `OnClickListener`s. The register button compares `registPwdInput` with `registRepwdInput`. If they match, it calls `pageDataManager.dispatch(null, 4, 0, null)`. Otherwise it shows a "验证失败" alert with a retry button and a back button, and nothing is sent. The to-login button builds a new `Dialog` with `R.layout.logindialog` on every click. It binds `loginIdInput` and `loginPwdInput` through `R.id.redialogueserid` and `R.id.redialogpassword`, and uses `R.id.registOKbtn` for login, which dispatches request 5. Its register button reshows `registDialog`. It never closes `registDialog`, so both dialogs end up stacked.

I plan to move both listeners into standalone classes that take the activity. The `LoginDialogClick` class already follows that pattern and assigns straight into the activity's fields. It sets `read.loginDialog`, `read.loginIdInput` and `read.loginPwdInput`, and finds its buttons through `R.id.toregist` and `R.id.logindialogokbtn`. It cancels `read.registDialog` before showing the login dialog, which is exactly the fix I want. Reusing it is better than keeping a second inline copy that has drifted from it. The other option would be to patch the inline version to cancel the dialog. That leaves two login flows with different id sets, so I would rather have one. The registration side moves into a `RegisterSubmitListener` built the same way. Those fields are read from another class, so they cannot be private. That is probably also why `downX` becomes a package-visible `touchDownX`.

While I am in the fields, I am renaming the touch-tracking floats so their roles read clearly. `startDistance` becomes `lastDistance`, `moveDistance` becomes `currentDistance`, and `firstX`/`secondY` and the others become `firstPointerX` and so on. `statsMap` becomes `params`. Every use of these fields elsewhere in the activity, mostly the pinch and drag handling, needs the same rename. `LoginDialogClick` hands `AccountDialogSwitchListener` and `LoginClickListener` itself, not the activity. Their access path to the activity's fields still needs a look.

On edge cases: `registDialog` is assigned before the listeners are attached, so `registDialog.cancel()` inside the login click is not working on an unset field. The login dialog is still rebuilt on each tap, so the input fields always point at the current dialog. The mismatch path must still show the alert and must not dispatch anything. I need to check that `RegisterSubmitListener` keeps that check and still sends request 4. I should also confirm the login layout really contains `toregist`, `logindialogokbtn`, `ueserid` and `ueserpass`, because those ids replace the ones the inline code used.

A test should pin down the following. With different passwords, request 4 is never dispatched and the alert appears. With equal passwords, it is dispatched exactly once. Tapping to-login cancels the registration dialog and shows a login dialog whose `loginIdInput` and `loginPwdInput` are bound to its own views. The touch gestures should behave as before after the renames.